In the cloud classroom list, a failed load-more resets the page number to 1. The rows already shown stay on screen, but the next load-more then asks for page 2 and never retries the page that failed. Pages get skipped or repeated. After a failure, the next load-more should retry the same page.

The load-more listener increments pageNo before calling queryCloudClassroom, so by the time a response arrives pageNo already points at the page that was requested. When the result is Resource.Error, the observer sets pageNo to 1 but leaves the adapter's rows alone. That combination is wrong. If page 5 fails, the next pull-up requests page 2, which was already loaded, so rows are probably duplicated and pages 2 to 4 are requested again before page 5.

The better fix is to undo only the optimistic increment: step pageNo back by one when the error comes in. The next load-more then requests the failed page again. I guard the decrement with pageNo > 1 so a failed first page or a failed refresh never drives pageNo below 1. Resetting to 1 and clearing the list would also keep things consistent, but it throws away data the user already has.

The comment in the load-more listener also needs updating to describe the new behaviour. A test should check that a load-more failure followed by another load-more requests the same page number, and that a failure on page 1 leaves pageNo at 1.